The comment above the conical helmet registration calls the `0` passed to `ItemArmor` an "armor type index". That misleads readers into thinking the number picks the armor slot. The comment should describe the argument correctly, with no change to how the helmet behaves.

The helmet is built as `new ItemArmor(enuma, 0, EntityEquipmentSlot.HEAD)`, and the slot is fixed by the explicit `EntityEquipmentSlot.HEAD` argument. As I understand the `ItemArmor` constructor, the integer in the middle is a render index, not something that picks the armor type or slot. The current wording, "Armor type index 0 paired with the head slot", implies two ways of choosing the slot. A reader might then think they must keep the two in sync, or might change the number to move the item to another slot. I'm only correcting the wording to "Render index 0".

I could also drop the remark entirely, but the pairing with the head slot and the note about the supplier deferring construction are still useful, so I keep both. The literal `0`, the material values, and the registry and unlocalized names all stay the same, so no behaviour changes. There is nothing to test beyond the helmet still equipping to the head slot as before. Similar comment cleanups are happening in neighbouring element classes at the same time.